The network entity classes, including the image-parse response, refer to an equality helper, a string-builder helper and a JSON key annotation that do not match what the rest of the project uses. The key mappings matter most. "result" must fill overlayPath, and "sourceData" and "translatedData" must fill the two line lists. If the JSON library in use does not recognise that annotation, those fields probably stay null or are written under the wrong names. I want these classes to compile against the project's actual JSON, equality and builder support. The JSON keys, equality and string form must stay as they are.

Right now ApiParseImageResponse marks its fields with @JsonName using the keys "err", "result", "sourceData" and "translatedData". The comment on overlayPath warns that renaming the "result" key breaks the mapping. equals compares each field through EqualityHelper.areEqual, and toString starts its text with BuilderHelpers.newBuilder. The sibling entity classes follow the same pattern. Some of them also use a separate Helpers type, for example Helpers.appendAll in the document request.

The deeper problem is the annotation. The project's serializer is probably Gson, and Gson only honours @SerializedName. With any other annotation it falls back to the Java field names. Then "result" would no longer reach overlayPath, and sourceLines and translatedLines would miss their keys. So I switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Renaming the fields themselves is not the fix, because the comment says the key, not the field name, is what must not change. Moving the key strings onto the annotation the library actually reads keeps both the field names and the wire format.

For equality I use kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe, which matters because err and the other fields can plausibly be absent in a response. The builder call moves to Helpers.newBuilder. Helpers is already imported next door, so one helper type serves both the builder and the append helpers, and the separate BuilderHelpers goes away. The sibling requests need the same treatment. ApiTranslateDocumentReq and ApiTranslateReq need their keys ("image", "from", "to", "text") moved onto @SerializedName. ApiTranslateReq's hash should fold through Helpers.accumulateHash. ApiLogInReq's defaulting constructor should take kotlin's DefaultConstructorMarker. Any callers that pass the old marker type still need a look.

A test should pin down the wire mapping. It should deserialize a body with "err", "result", "sourceData" and "translatedData" and check that getErr, the overlay path getter and both list getters return those values. It should also serialize a request and check its key names. Beyond that, equals should hold for two instances with matching null fields and fail when only one list differs, and toString should still begin with "ApiParseImageResponse(err=".